The account SDK entry point has moved to AppLifecycleManager, and the splash manager now lives in app.sdk.ad.splash, so the privacy-notice screen must follow. Its "must agree" setting now comes from the config's isAllowed flag. Callers also want one check for whether the privacy notice has been agreed to. It should accept any Context, and when given an Activity, it should open the notice if agreement is still missing.

The privacy screen reads its mustAgree setting in onCreate through SdkAccountManager.getInstance().getConfig().isNeedAgree(). The rest of the module is moving to AppLifecycleManager: SplashActivity, HomeActivity and BaseMainActivity all switch their getConfig, addCallback, initSdk and bindShareCode calls. This screen has to use the same singleton. On the new config, the flag it should read is isAllowed, so I read that where isNeedAgree was read. I also import SplashManager from its new app.sdk.ad.splash package to match the others. Whether this file actually uses it still needs a look.

For the shared check, I am not adding a new storage path. I dispatch on the argument. An Activity goes to the existing checkPrivacy(Activity), which can launch this screen for a result with fade transitions. Any other Context goes to hasShowPrivacy(Context), which only reads state. That way, callers holding just an application context never try to start an activity. The javadoc states the return meaning and the Activity side effect, since neither is obvious from the name.

A test should pin down two things. With a plain Context, the check returns the stored agreement state and starts nothing. With an Activity and no agreement, it starts this screen with REQUEST_CODE and KEY_SHOW_DISAGREE set. The mustAgree value should also follow isAllowed.